The Xiaomi push receiver still goes through the old JSON helpers: JsonSerializeUtils for writing, and JsonUtils together with a mapper fetched from JsonMapperHolder for reading. Other code has moved to a simpler pair of JSON entry points, one for serializing and one for parsing. This receiver should use those too, so the app has a single way to handle JSON and the old helpers can eventually be dropped.

Right now the receiver builds the RongCloud push string with JsonSerializeUtils.toJson(vo). It turns the incoming message into RongCloudPushMessageFromMI by calling JsonUtils.parse with the mapper from JsonMapperHolder.getMapper(). Because the caller has to supply the mapper itself, this receiver depends on three JSON classes. The newer JsonSerializer.toJson and JsonParser.parse(message, type) probably keep the mapper inside, so I switch to those and trim the imports to just the two. I'm not writing a local wrapper, since the point is to stop callers from handling mappers at all.

Behaviour around the calls stays the same. Serializing still happens inside the existing try, and the result is still checked with StringUtils.isNotBlank before a Message is obtained. On the parse side, a null result still makes the following debug log throw, and the catch turns that into a null return, as the comment says. I still need to check that JsonParser uses the same mapper settings as JsonMapperHolder, for example tolerance of unknown fields. A test should parse a sample payload into the fromUserId and fromUserName fields and check that malformed input gives null.